The Tracker interface reads like a logging sink (start, postTask, logEvent, logTiming, stop, flush), but every method really drives a platform service: sign-in, rewarded videos, interstitials, scores, analytics events, the publisher page and the leaderboard. Callers and implementers are misled, so the names and documentation should say what each call does.

Today the Android implementation needs a comment on nearly every method because the names lie. start begins social sign-in. postTask plays a rewarded video and lets RewardAdHandler decide when the callback fires. logEvent shows an interstitial named "pause", "win" or "fail". logTiming sends a leaderboard score. stop opens the publisher page. flush shows a toast when the availability check fails and otherwise only reconnects. GameScreen, ShopScreen and GameWorld read as if they log, when they actually show ads or submit scores. I want to rename each method after its effect rather than wrap the old names, because a thin alias layer would keep the misleading vocabulary alive. The leaderboard method should then really open the leaderboard instead of reconnecting. The isSignedIn check in the games client is really an availability check and needs the same honest name.

This is a breaking interface change, so every implementation and every call site has to follow: the Android services class, GameWorld's error events and saveHighScore, both GameScreen ad calls, the shop's video reward, and the Callback documentation. Any desktop or test trackers probably need updating too. Tests that record calls by method name must switch to the new names. They should pin down that a score reaches the games scores and that a parameterised event reaches the analytics events with its map intact.